Several UI test classes each carry their own copy of a reflection hook that resets the static double-tap guard in `ToolUtils` before and after every test. The copies are duplicated, and any new test class that forgets one gets clicks silently swallowed because a stale timestamp from an earlier test is still there. The reset should happen once for every test, without each class having to remember it.

Right now `SafeCentreTest` and `ProfileTest` each define a `clock()` method annotated with both `@Before` and `@After`. It reflectively sets `ToolUtils.sLast` to `Long.MIN_VALUE / 2`. The comment says why: the double-tap guard outlives a test's clock. The static field survives from one test to the next while Robolectric's system clock does not, so a leftover value can make the next test's first tap look like a repeat. The halved minimum probably keeps any "now minus last" arithmetic from overflowing. Each class also has an `open` helper that advances `ShadowSystemClock` by one second before a click, but that only separates clicks within one test.

Copying the hook into every class is what makes it fragile, so I'll take it out of both classes along with their now-unused `ToolUtils`, `Field`, `Before` and `After` imports. The reset should probably live once in `AppTestBase`, which both classes already extend, with the same before-and-after timing and the same sentinel value. I still need to check other test classes for further copies. A good test runs two guarded taps in separate tests of a class that has no hook of its own, and confirms both taps register whatever order the tests run in.